The maximum child age of 14 years is hard-coded separately in the registration add-child screen and in the regular add-child screen. The two can drift apart if the limit changes. Both screens should read the age limit from one shared place so they always stay in sync.

In RegistrationAddChildFragment, the birth date picker's else branch subtracts 14 years from the current date with calendar.add(Calendar.YEAR, -14). That gives the earliest allowed date, min, and now becomes max. The default is mDate when it is set, otherwise max. AddChildFragment passes a bare 14 as the age argument to DatePickerUtils.showDatePickerDialog. The same rule lives in two literals, so changing it in one place and forgetting the other would leave the two screens accepting different birth date ranges.

I'll add a MAX_CHILD_AGE entry to the existing Constants utility and reference it from both places. I'll keep the negation at the call site in the registration fragment, because the constant should state a positive age, and DatePickerUtils already takes a positive age. Behavior stays the same with the value at 14. A test should check that the earliest selectable birth date is exactly MAX_CHILD_AGE years before today. Other uses of 14 elsewhere still need a look.